In the complaint list, tapping the retry button in the load-more footer does nothing; only tapping the surrounding error layout reloads the page. Both should retry. Also, tapping a complaint row while its position is being updated or removed can crash the list, and should not.

In the footer view holder's onClick, the branch for R.id.loadmore_retry is empty, holding only a comment. The hiding of the retry state and the call to userClickCallbacks.retryPageLoad() sit only in the R.id.loadmore_errorlayout branch, so the button users most expect to work is dead. I'll fold both ids into one condition that runs showRetry(false, null) and retryPageLoad(). Duplicating the two calls into the empty branch would also work but adds no value. A test should tap each view and check that retryPageLoad fires once and the retry state hides.

In the item holder, onClick reads adapterPosition and indexes listComplaints with it. While a layout is pending or the item has been removed, adapterPosition can be RecyclerView.NO_POSITION, and indexing with it throws. I'll read the position once into a local, return early on NO_POSITION, and pass the same value to onUserClick. That keeps the existing rule of using the position at click time. A test should confirm that a click during removal does not call onUserClick.